The DXGI factory wrapper is cluttered with explicit MemorySegment casts on arguments passed to its native method handles. These include the factory creation call, the adapter enumeration loop and the adapter description query. The arguments already have that type, so the casts are pure noise. They make the calls harder to read. I want them gone, with the native calls behaving exactly as they do now.

At present, three invokeExact calls wrap their pointer arguments in (MemorySegment) casts: the value from factory1.allocate(IID.IDXGIFactory5), the values from factory1.target() and adapter1.target(), and address(). Because invokeExact is signature-polymorphic, the call site's descriptor comes from the static types of the arguments, not from the method handle. So a cast only matters when it changes an argument's static type. Before dropping the casts, I need to confirm in the helper and base classes that address(), allocate() and target() are declared to return exactly MemorySegment. If one returns a subtype, Object or a generic type, the inferred descriptor would change and the call would throw WrongMethodTypeException at run time. The compiler would not catch it. If they all return MemorySegment, the casts do nothing and removing them is purely cosmetic.

I keep the (int) casts on the results, because those do fix the expected return type. The int index argument and the desc parameter, which already has type MemorySegment, stay as they are. Nothing else needs to change. A useful check is to actually run the factory creation and adapter enumeration paths, including the end-of-list exit. That would expose a descriptor mismatch, which only shows up when the call runs.